Two problems in the agent executor utils tests. The createResource test catches any exception and only prints its stack trace, so the test passes even when the call throws. The private-key file helper opens readers and never closes them. Failures should fail the test, and the readers should always be released.

In the createResource test, the call to AgentExecutorUtils.createResource and the assertEquals on the returned resource ID sit inside a try. The catch block only calls e.printStackTrace(). So if createResource throws, the test stays green, and the only trace is console output. I'll replace that with Assert.fail and a message, passing the exception as the cause. That way a thrown exception fails the test and still shows its stack. I'm not moving to a throws clause on the test method, because keeping the try/catch changes as little as possible.

The file-reading helper further down has its own problem. It builds a FileReader and a BufferedReader and loops over readLine. Nothing shown closes either reader, and that also holds when reading throws. I'll put both readers in a try-with-resources. The line-by-line reading, which appends a newline to each line, stays as it is. The early branch that returns "privateKey" happens before the readers are opened, so it is untouched. Whatever exception handling follows the try still needs a look, to be sure it still fits.